The exhibitor list presenter does not read or build cleanly. It refers to string resources, a list data-source hook and a reactive helper by names that are unclear and do not match the Android resource class, the list engine's callbacks or RxJava's operator names. Its item-binding method sits under a long-click name, so the base list fragment may never call it. The other list screens need the same cleanup. I want this presenter to use the standard resource, RxJava and list-engine names. The filtering, sorting and counter labels must behave exactly as they do now.

Today the presenter does three things I care about. It builds a data source per refresh. With no filters, it sorts all exhibitors that have a sort key by name. With a single category id, it filters and sorts by category. The reactive pipelines are written as chains of one-letter calls on `io.a.c_2.a(...)`, which I can only read by their arguments. The first takes an iterable. The next takes a predicate, then a comparator, and the chain ends in two more calls that yield a list. So the intent is filter, sort, collect and block. I'll write exactly that with `Observable.fromIterable`, `filter`, `sorted`, `toList` and `blockingGet`. The resource lookups for `fav_exhibitors` and `toplist_heading` go through a `StringResources` holder. These become `R.string` references, the same move the sibling lists make toward `R`.

The item method is named `onItemLongClick`, but it only calls `clickHandler.bindExhibitor(view, item)`. That is binding, not a gesture. The other list fragments are moving to a shared `bindItem(View, T)` override on `BaseListFragment`, so this one has to match. Otherwise `@Override` fails, or the base class never binds the rows. The data-source setup follows the same pattern. `createStandItem(ExhibitorRepository.getInstance())` becomes the hook that takes the repository's builder. I should check that `ExhibitorRealmList` and `ExhibitorRepository` expose those members with these signatures.

I could wrap the old helpers instead of rewriting the calls. That would keep the unclear names alive, and the other files already switch to plain RxJava. One point needs care in `filterByCategory`. `NameMatchPredicate` fills `keyValues` and `MapKeyComparator` reads it, so every filter call has to finish before any comparison. `sorted` collects the whole upstream before it emits, which gives me that ordering. The comment about using a new map per call still holds, because the map stays local.

Edge cases to keep in mind. An empty `allExhibitors` should give an empty list, not null. `fromIterable` rejects null elements, so I should probably confirm the source collection never contains nulls. The category branch still runs only when exactly one id is present. Otherwise `entries` keeps whatever value it had before. The counter logic must stay the same. `fav_exhibitors` is appended once, together with the remaining count, only when `counter.dynamic` was false. `toplist_heading` is inserted at index 0 with the top-exhibitor count whenever the top list is non-empty.

A test should pin down four things. With no filters, the result holds only entries that pass the sort-key predicate, in name order. With one category id, the result matches that category and is ordered by the keys the predicate recorded. An empty input yields an empty list. The counter gets its labels and extras at the expected positions, and a second pass with `dynamic` already true does not add `fav_exhibitors` again. It is also worth checking that the base fragment calls `bindItem` when it binds rows.